On the product screen, typing an investment amount never updates the expected-earnings text, because the amount field's listener does nothing useful. The earnings line should follow what the user types. It should show the interest on that amount over the product's term, in yuan with two decimals, and go blank when the field is empty or holds only a dot. Without this, users cannot see what a product would pay them.

The watcher attached to the amount field declares afterTextChanged, beforeTextChanged and onTextChanged as native, and nothing here gives them a body. Typing an amount therefore never fills in the earnings TextView. The before and on callbacks should not touch the text, so I make them empty. All the work goes in afterTextChanged. There I read the loaded Trade through access$400 and the earnings view through access$1700. I trim the text, and if it is empty or a lone "." I clear the view and return.

Otherwise I work out amount × interestRate × years. interestRate is a fraction, the same one the success callback multiplies by 100 for display. I turn the term into years from the unit text that Utils.getTimeLimit gives: divide by 365 for 天, by 12 for 个月, and by 1 for anything else. I format the result with "%.2f元". Mapping the unit label is simpler than adding a new accessor. Input like "1." still parses. Text that is not a number, or a trade whose rate or term does not parse, would throw, so the input type of the field probably needs a look. This watcher is registered in onSuccess, so the trade is set by the time it runs. A test should enter an amount on a months-term product and check the two-decimal yuan value. It should also check that an empty field and a lone "." clear the text.